When list rows are rebound, for example after tapping items in the document list, each rebinding stacks one more swipe-finish listener on the row's swipe layout. A recycled row's swipe then fires actions for stale items and positions. Each row's swipe should act only for the item it currently shows.

In the adapter's bind code for both work rows and document rows, I attach a fresh WorkSwipeFinishListener or DocumentSwipeFinishListener to swipeLayout.swipeListeners on every bind. That is a list, and nothing ever empties it. Click listeners are replaced because setOnClickListener overwrites the old one, but swipe listeners only accumulate. Once a view holder is rebound to another item or position, the old listeners still hold the previous itemModel and position and still fire.

I clear swipeListeners just before adding the new listener in both branches. I'm choosing this over tracking and removing the specific old listener because the adapter owns these listeners outright. That assumption still needs a check: if anything else registers on swipeListeners, clearing would drop it. A test should rebind every row more than once by tapping through the list twice, then assert that each row's SwipeLayout holds exactly one listener.